On the home screen, four controls do nothing when tapped: the weather button, the feedback entry in settings, the appointment-booking tile and the app-registration tile. They appear on the desktop but give no response, which looks broken to users. Tapping each one should show its panel as a small pop-up just below the control that was tapped, without leaving the home screen. The other entries should keep opening their screens as before.

Today DesktopActivity registers click listeners only for the ids in ENTRIES, and onClick switches on the view id. It fills an intent with the target activity and breaks out of the switch; unknown ids hit default and return. The weather button bn_wether, the feedback row ll_settings_feedback, and the iv_fwyh and iv_qygh tiles are not in ENTRIES at all, so no listener is attached and taps are ignored. The pop-up widgets WeatherView, FeedBackView, AppliantView and RegistAppView probably already exist in the ui.widget package, taking a context and an anchor view and exposing show(). I still need to check those constructors to confirm that.

I add the four ids to ENTRIES so they get the listener. Then I add cases that construct the matching widget with this and the tapped view v, call show(), and return at once. Each case must return rather than break, because breaking would reach the code after the switch and launch an intent with no class set. I pass the clicked view as the anchor so the pop-up lands under the exact control. I'll also check that every id exists in the desktop layout, since registering a missing one would probably fail. The class comment should mention the new pop-ups. A test should tap each of the four controls and check that a pop-up appears anchored below it with no activity started, then tap an existing entry to confirm it still navigates.